StoryPlayActivity has several small helpers that carry needless local variables. These are getEffectMusic, getMainMusic, the helper that loads a bitmap from a story directory, and the method that writes a "pr_" PNG. Each stores a value in a temporary only to return it on the next line, and one builds a ContextWrapper it never uses. This clutters the code and raises lint warnings about redundant locals and unused objects. The goal is a tidier version of these helpers that behaves exactly as before.

In getEffectMusic and getMainMusic the code declares a String music_path, builds a File from the private directory and an index into effectSound or mainSound, assigns file.getAbsolutePath() to music_path, and returns it. The temporary adds nothing. The bitmap loader does the same thing with a Bitmap local: it decodes the file when imgFile.exists() is true and returns the result immediately. The PNG writer creates ContextWrapper cw = new ContextWrapper(this) and then works only with new File(directory). Nothing reads cw in the lines I have, but I'll confirm that across the rest of that method before deleting it.

The fix is to return the expressions directly and drop the unused wrapper. I could have collapsed further, for example by inlining the File construction into the return. I prefer to keep the named File so that the Log.d("MUSIC_TEST", ...) call in getMainMusic can still use file.getAbsolutePath(), and so the index arithmetic stays readable. The evaluation order and all side effects stay the same. That includes the log line, which still runs before the return, and the getDir call, which still creates the directory if needed.

The existing edge cases are left as they are. The comment in getEffectMusic notes that an index of 0 would read position -1 of the array, and the bitmap loader still returns null for missing or undecodable files. No callers need to change because signatures and return values are identical. A test only needs to confirm that the returned paths and the bitmap-or-null results are the same as before, for example that getMainMusic still returns the path under dir_main for the saved index.